StateReducer still targets the old generic Feature contract. It takes state, input, worker and listener type parameters, has a bind hook, and has a start(state, intent) entry point. Feature now has a non-generic shape: it reduces lifecycle inputs (appear and disappear events) and ordinary inputs, and returns a Next3 carrying the new state, the commands and the events. StateReducer needs to implement that contract so subclasses keep compiling and working. Lifecycle handling should be optional for subclasses. Each call must still report only the commands and events it produced itself.

Today StateReducer<S, I, W, L> implements Feature<S, I, W, L>. It forwards bind to bindFeature. Its start and reduce methods each build fresh worker and listener lists, wrap them with the state in a ComponentHolder, run the abstract applyInit or applyInput extension, and return Next(holder.primary, workers, listeners). Feature has since become non-generic. Its methods are now reduceLifecycleInput(state, event) and reduce(state, input), and both return Next3. The old bind/start/Intent path therefore no longer fits, and ComponentHolder presumably no longer takes type parameters either.

I'll drop the generics and turn the hooks into plain functions that take the holder. applyInit(holder, input) becomes an open no-op, since many reducers ignore appear and disappear. applyInput stays abstract. The two existing bodies duplicate each other, so a private inline step helper will create new command and event lists and a holder, run the hook, and build the Next3. The "only this call's additions" guarantee comes from those lists being created per call, so I keep that comment.

The holder lists are untyped (Any?), so the helper casts when building Next3. primary is cast to Any. Commands are cast to Command, which throws if a subclass adds something else. Events have nulls filtered out instead of failing. I need to check that ComponentHolder's constructor now takes (Any, MutableList<Any?>, MutableList<Any?>) and that nothing else still calls bind or start on a StateReducer. Every subclass has to move from the extension form to the holder-parameter form. Tests should cover four things: two consecutive reduce calls on one instance return only their own commands and events; the default applyInit leaves state unchanged and emits nothing; null events are dropped; and a non-Command entry raises rather than passing through silently.